The executor class behind the unmark command is named UnmarkCommmand, with three m's. The misspelling is confusing, breaks searches for "UnmarkCommand", and looks sloppy beside the other command classes. It should be spelled correctly without changing how /unmark behaves for players.

In MainClass, the plugin imports me.evtetro.commands.UnmarkCommmand and wires it as the executor for getCommand("unmark"). The class removes one named online player from EvteTro.victimList and prints usage when given no argument. The only problem is the name. The command string "unmark" stays as it is, so plugin.yml and what players type are not affected. This is purely a Java identifier fix.

I rename the class to UnmarkCommand. Because Java ties the public class name to its file, the source file is renamed along with it. Then I update both the import and the new UnmarkCommand() instantiation in onEnable. Keeping a deprecated alias class isn't worth it, since nothing outside the plugin should reference an executor class. Other references to UnmarkCommmand elsewhere in the project probably don't exist, but I'll grep to be sure. A successful compile, plus checking that /unmark still removes a marked player on a test server, covers it.